The locked-user dialog still builds the help-center user info (operator, device id, device name) through the older `utils.DeviceUtil` helper. Other places such as the web JS bridge, login API and API client are moving to `app.util2.DeviceInfo2`. The dialog should use the same helper, so the device details it reports match what the rest of the app sends and the old helper can eventually go away.

Right now `LockedUserDialog` imports `utils.DeviceUtil` and fills `userInfoMap` with `getOperator()`, `getDeviceId()` and `getDeviceName()`. The map goes to the help center as JSON under "userInfo". The related classes are switching to `DeviceInfo2`, where the names differ: `getDeviceModelName()` replaces `getDeviceName()`, and `getDeviceId()` stays the same. For the operator, `WebJsBridge` uses `getOperatorName()`. Here the old call was `getOperator()`, so I plan to map it to `getNetworkOperatorName()`. I still need to confirm in `DeviceInfo2` that this returns the same string the old helper did, since it could be the SIM operator or the network operator. A mismatch would quietly change the "operators" value the help center receives.

The map keys and the other fields stay as they are: versionName, package, Build.MODEL, systemVersion, channelId and prettyNumberLevel from `UserManager`. Only the source of three values changes. A test should build the bundle and check that "operators", "deviceId" and "deviceName" are present and match the `DeviceInfo2` results. It should also check the JSON key names, because the help center probably parses them by name.